The account login screen has no way to recover a forgotten password. A user who cannot remember theirs is stuck on the login form, with no option except abandoning the game. The screen needs a working "forgot password" entry that opens the password reset flow. Also, the login screen runs its own lifecycle, presenter attach/detach and progress dialog. The other SDK screens being built now share that same work. The login screen should follow the same structure as them, so that closing all SDK screens at once includes it and it behaves consistently with them.

Right now LoginActivity extends the plain Activity. Its onCreate injects router fields and sets the gsc_activity_account_login layout. It finds the account and password EditTexts, creates a LoginPresenter and wires tv_gsc_login to presenter.login. It also implements getContext, showDialog and hideDialog by hand with a ProgressDialog, and detaches the presenter and hides the dialog in onDestroy. Nothing on the screen links to password recovery. The layout probably already carries a tv_gsc_forgot_pwd view, but I should check that before relying on the id.

The new BaseActivity does all of this generically. Its onCreate injects the router, sets the layout from initLayout(), then calls initView, setPresenter, initTitle and initEvent in that order. Its onDestroy detaches mPresenter when one is set and hides the dialog. It also provides getContext, showDialog and hideDialog with the same ProgressDialog behaviour the login screen had. It also registers each screen in a static list for finishAll, which callbackGameAccountProtectClose uses. So I move LoginActivity onto BaseActivity<LoginPresenter> and split the old onCreate into the hooks. The account and password fields become instance fields, because initView finds them and the click lambda in initEvent reads them. The presenter moves into mPresenter. Because BaseActivity's getContext, showDialog and hideDialog are public, they should satisfy LoginView without overrides here, assuming LoginView declares those signatures; that still needs a look. initTitle stays empty. I could keep a hand-written onCreate and only add the forgot button, but then this screen would stay out of finishAll and keep duplicating dialog code that the reset and change-password screens no longer carry.

Ordering matters. initView runs before setPresenter, and initEvent runs after setPresenter. The login click handler dereferences mPresenter only on click, so it is set by then. The fields are assigned in initView before initEvent builds the lambdas. The securityService field is still filled by Router's inject, which now happens in BaseActivity.onCreate before the hooks, so login still receives it. The forgot link navigates to "/gsc_pwd_forgot_library/ForgotPwdActivity". That path must match the route ForgotPwdActivity is registered under, and the forgot module must be in the build, or the tap does nothing useful. I'll confirm both.

A test should pin down four things. Tapping login still calls LoginPresenter.login with the typed account and password and the injected securityService. Tapping forgot password opens the reset screen. Destroying the activity detaches the presenter and dismisses any open dialog. After the login screen opens, finishAll closes it along with the other SDK screens.